In the channel assessment click listener, the field that holds the adapter is named `item`. That makes it read like a list entry when it is really the whole `ChannelAdapter`. The goal is for the name to say what it holds, so that later readers don't misread which object a tap refreshes.

Today `AssessmentItemClickListener` keeps a `ChannelAssessmentActivity.ChannelAdapter` in a public field called `item`. On any tap it calls `ChannelRefresher.refresh(item.activity)` and ignores the tapped view. The name suggests a single row, but the object is the adapter, and the refresh covers the adapter's whole activity. I'm renaming the field and the constructor parameter to `channelAdapter`. I'm also changing the comment to say "row" rather than "item", so it doesn't echo the old misleading word. Behavior stays the same: the same activity gets refreshed on every tap.

The same naming problem appears in `AssessmentViewHolder`, which also calls its adapter `item`, and in `SignalInfoClickListener`, which calls its `SignalListAdapter` `strengthItem`. I'm renaming those too so the three read alike. Because these are public fields, any code that reads `.item` or `.strengthItem` from outside needs a look and probably an update. Positional constructor calls still compile unchanged. No new test is needed beyond making sure the project builds and that a tap still refreshes the activity.